In the trade image carousel, pages that mix a video with images misbehave. When a video page is followed by image pages, tapping the video often fails to start it. Play-state updates and visibility changes can also land on the wrong page, because whichever page was inflated last takes over the shared player. The wanted outcome is that each page sets up and controls its own player. Tapping the video page should start that page's video, and the adapter's shared player reference should keep pointing at the video page's player, not at whatever page happened to be built most recently.

Right now, every time the adapter builds a page it inflates item_view_pager_trade, finds its JCVideoPlayerInner and unconditionally stores it through setVideoPlayer. After that, all page setup reads the player back through findVideoPlayer instead of using the local variable. That covers the status listener, visibility toggling, setUp, setThumb, and the startVideo call in the click handler. ViewPager creates neighbouring pages ahead of time, so by the time the user taps the video page the shared field probably belongs to an image page. startVideo then runs on a hidden player that was never set up. Even during construction, reading the field back is fragile: the player is fetched again instead of being held directly.

The direct fix is to use the page's own videoPlayer local for everything that concerns that page. That means the listener, the visibility, setUp/setThumb, and the tap handler, which captures videoPlayer in its closure. Each page then drives only its own view, no matter what order pages are created in. Other code probably still depends on the shared field, for example to pause or release playback from outside the adapter, so I don't want to remove it. I only want to stop it being overwritten. I'll assign it when the page is a video page, or when nothing is stored yet. That way it ends up pointing at the video page's player once that page exists, and is never left null before that. I'll update the comment so it describes this rule.

There are edge cases. If there is no video page, the field keeps the first inflated page's player, which matches what the fallback intends. If the video page is destroyed and rebuilt, the isVideo branch reassigns the field to the new player, which is correct. Because the stale field is no longer null, a later image page won't replace it. I should still check whether the adapter clears the field in destroyItem. It probably doesn't need to, since any consumer reaches the player only through the field. The status listener is now attached to each page's own player, which is harmless because image-page players are hidden and never started.

A test should build pages in the order video, then image, then image, and simulate a tap on the video page. It should assert that startVideo reaches the video page's player. It should also assert that findVideoPlayer returns that same player after all pages are created, and that an image-only list still leaves a non-null player in the shared field.